The listener and runnable classes around Audio556367 end their constructors and methods with trailing comments like "//:onResult" or "//:Audio556367$16". These only repeat the member name and add noise. They should be removed so the classes read cleanly, with no change in behavior.

Today Audio556367$16 forwards metadata to m$outer.showTrackInfo in onResult. In onError it stores src in m$outer.lastBadHtml when errorCode is -3 or -1. Each closing brace of the constructor, onResult and onError has a trailing marker comment naming the member it closes. The markers carry no information the braces and indentation don't already give. They also go stale as soon as something is renamed. Only the real explanatory comments, like the one on forwarding metadata, are worth keeping.

The same marker style appears in the sibling classes Audio556367$17, $18 and $19. I'll strip them there too, so the whole set is consistent, and I'll probably search the rest of the project for other "//:" markers. I could leave them and only stop adding new ones, but mixed styles are worse. Nothing about logic, fields or signatures changes, so there is no new behavior to test. Compiling and running the existing tests is enough to confirm the classes behave exactly as before.